When the form wizard takes a photo, it hands the camera app a bare file URI to write into. Newer Android versions reject that. Photos should instead go to the camera app through the app's own content provider. The test doubles should then match what the app really does.

The test base's PhoneMediaStore stands in for the phone's MediaStore. It has two roles: it gives a media URI per image file for the picker, and it overrides call() to mimic MediaStore.scanFile, returning a Bundle with Intent.EXTRA_STREAM from add(path). Its doc comment says a camera intent's file URI also goes through it. The camera tests probably mapped EXTRA_OUTPUT back through media.file(). Once PictureView and GalleryView build EXTRA_OUTPUT with FileProvider.getUriForFile under the package's ".MyFileProvider" authority, no capture URI touches this store. The scan stub and the Bundle import become dead, so I drop them and narrow the comment to the picker.

Rather than keep a fake scan path, the tests should resolve the EXTRA_OUTPUT URI through the real content resolver. They should check that OpenableColumns.DISPLAY_NAME equals the name of Activity_Wizard._configPhotoPath, and that the file sits in the temp directory. The picker side still needs cover: a cloud photo URI with no file path should show form_browser_photo_error and not be listed. Removing a picked photo should keep it on the phone. The provider's manifest and paths entries still need a look.